When saving a pay plan fails, the add screen keeps its loading indicator and the user is never told. This happens both when building or sending the request throws, and when the server answers with a code other than "200". Either failure should stop the loading and report an error to the view.

In PayPlanAddPresenter the save path wraps request building and `mModel.save(map, imageParts).enqueue(save)` in a try/catch. The catch only prints the stack trace, so an exception leaves the view's loading state running. In the response callback, the code compares `resultInfo.getCode()` to "200" and calls `mView.onSaveSuccess(data)` on a match. Any other code does nothing at all, so the user sees a spinner that never ends.

I'll make both failures call `mView.hideLoading()` and then `mView.onError(...)`. The catch passes the caught exception. The non-200 branch wraps the code in a new `Exception` so the view gets it in its message. A null code still throws a NullPointerException at `code.equals`, and the comment keeps saying so. In the catch I call `mView` without a null check, unlike the callback, so I should probably check whether the view can be detached there. Tests should cover a thrown exception during save and a non-"200" code. Each should hide loading and call onError, and a "200" response should still reach onSaveSuccess.